When the store's self-update download finishes, the receiver takes the download's content URI from the completion broadcast's data. The system's DownloadManager completion broadcast carries the download id as an extra, not a data URI. So the status lookup and the UPDATE_MARKET handoff get a null or wrong URI, and the update never gets applied. The receiver should identify the finished download the way the system actually reports it.

DownloadBroadcastReceiver.onReceive currently reads intent.getData() and treats it as the download's content URI. It passes that URI to DownloadManagerUtil.getStatus to check for an auth failure. It then forwards the same URI, unchanged, in the UPDATE_MARKET broadcast from a background thread. Completion broadcasts from DownloadManager identify the download through EXTRA_DOWNLOAD_ID rather than through the data URI, so getData() is probably null here. I will read the id with getLongExtra, defaulting to -1, and build the URI with DownloadManagerUtil.getContentUriForDownloadId. The rest of the flow can then keep working with a URI as before. I still need to check how that helper and getStatus behave when the id is missing (-1). The comment about contentUri also has to change, since the value is no longer passed through unchanged.

The startup chain test should mimic the system closely. The host completes the download and sends a broadcast carrying only the id extra. The test then records what the system's updater receives on UPDATE_MARKET and asserts that it gets the content URI for that id.